The online-clinic doctor list can show the wrong rows when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or a refresh follows another quickly, a late reply from the older request can still be applied. It may append rows to a fresh list, replace a list it should extend, or, on failure, roll the page position back. Late replies from loads that a newer refresh has superseded should be ignored. Each reply should replace or append based on the page it actually asked for.

Today `loadDoctors` copies the `index` field into the request and posts it. Going by the comment, the field is then advanced by `pageCount`. When a reply arrives, `onSuccess` decides between replace and append with `index > request.pageCount`, which reads the shared field as it stands at reply time, not the offset the request was sent with. That only works while exactly one request is outstanding. If a refresh has probably set `index` back to 0 and re-advanced it, a late load-more reply sees 10 and replaces the list. A late first-page reply can also append. `onFail` undoes the advance, so a stale failure can knock back the position of a newer load.

I fix this in two parts. First, the append decision uses `request.index > 0`, the offset captured in the request itself, so each reply describes its own page. Second, I keep an integer generation counter that goes up whenever a first-page load (index 0) starts. Each callback captures the generation current when it was sent and returns early, in both `onSuccess` and `onFail`, if a newer first-page load has started since. Load-more calls do not bump it, so a page fetched within the current list still lands. I prefer this to cancelling HTTP calls, since I don't know whether `JsonHttpUtil` supports cancellation. Dropping a stale failure also skips its header reset and index rollback, which is right because the newer load owns those now.

A test should start a load-more, trigger a refresh before it returns, then deliver the old reply last. The list should hold only the refresh rows, and `index` should be unaffected. A stale failure should leave `index` alone.